The compare-history button and popup still run on their own separate button class and menu calls. The new three-way-merge history is built on the shared pieces. The two history menus should look and behave alike: the same button component, the same way of adding menu items and of hooking into the event sink, and the project's current file icons for directory and file entries. That way fixes and styling apply to both in one place.

Today `HistoryMenu` holds a private `HistoryButton`, turns it on and off with `setEnabled`, and hooks it to an `EventSink` with `register`. It fills the popup with `menuBuilder.add`. Directory entries get `DiffType.equal.getIcon(false)` and file entries get `DiffIcons.getIcon()`. The merge history in `HistoryMenu2` already uses `ActionComponent` with `setSelected`, `attachTo` and `MenuBuilder.addItem`. I'm moving this class to the same calls instead of keeping two button types alive. Directory and file entries will use `Icons2.getFilesIconBottom()` and `Icons2.getFilesIconTop()`. `setHistoryEnabled` will go through `setSelected`, which matches what `HistoryMenu2.setEnabled` does. That call name is unclear to me, so I still need to confirm in `ActionComponent` that it really gates whether the button can be used, not just a toggle look.

The structure stays as it is. The builder is still created lazily. An empty list still sets the popup to null. The separator update and the Remove Obsolete and Clear History actions are still appended only when entries exist. `ClearHistoryItemsAction` removes only compare entries and then calls `populate(history, false)`, so rebuilding goes through this same code. Any other callers of `HistoryButton` or `MenuBuilder.add` need checking. A test should confirm four things: an empty history leaves no popup; a non-empty one ends with the two maintenance items; directory and file entries get different icons; and disabling history really stops the button from being used.